Messages that are still sending or have failed to send do not render properly in the chat list. The placeholder bubble for a pending outgoing message is built against message fields that no longer match the message model. It hands the bubble ciphertext it cannot decrypt. Its local id is not reliably negative, so it can look like a real, editable server message. Its tap, long-press, retry and dismiss hooks are not wired to working behaviour. A pending message should show its readable text and reply quote, never be treated as a server message, and let the user retry or discard a failed send.

`PendingMessageItem` turns a `PendingOutgoing` into a `MessageDto` and passes it to `ChatMessageBubble`. It currently fills `recipient_id`, `encrypted_content`, an empty `iv`, `reply_to_text` and `reply_to_sender_tag`. The chat item code elsewhere now works with `receiver_id`, `text`, `created_at`, `reply_text` and `reply_nickname`, and calls the bubble with the newer parameter set, so this placeholder has fallen out of step. Even if it compiled, giving the bubble `pending.encryptedText` with an empty iv would not help, because the bubble has no chat ids to decrypt with. I'll carry `pending.plainPreview` in `text` instead. I'll set `created_at` to an empty string, since nothing has been sent yet. The reply nickname keeps preferring `sender_nickname` over `sender_tag`.

The id is `-pending.clientId.hashCode()`. That is only negative when the hash is positive or `Int.MIN_VALUE`. A negative hash other than `Int.MIN_VALUE` gives a positive id, and a zero hash gives 0. The item content gates edit and delete on `message.id > 0`, so a positive placeholder id could make a pending bubble editable and could collide with a real message id. Masking the hash with `Int.MAX_VALUE`, negating it and subtracting one always lands between -1 and `Int.MIN_VALUE`. It is still derived from the client id, so it stays stable across recompositions.

For the handlers, tap and long-press on a pending bubble should do nothing, so they get no-op instances built once in `remember`. The retry slot gets `EnqueuePendingAction`. That action clears `failed` on the matching entry and resends the already encrypted text through `OfflineSync.enqueueOrSend`. It is keyed on scope, pending, conversation, peer, group flag and context, so it always refers to the current entry. The last slot gets an action that drops the entry from `pendingMessages`. Its parameter name, `onNavigateToProfile`, is misleading, and I may rename it. The group position goes from null to `BubbleGroupPosition.SINGLE`, because a pending message stands alone. The bubble probably no longer accepts null there, but I should confirm that.

A test should pin down that the id is negative for client ids whose hash is positive, negative, zero or `Int.MIN_VALUE`. It should check that `text` equals `plainPreview` and that `receiver_id` is null when `otherUserId` is zero or less. It should check that the reply nickname falls back to the tag. Finally, triggering retry should flip `failed` to false only on the matching `clientId`.